The preview screen's flow wiring is hard to follow. Each filtered view of the UI state is built by wrapping the view model's state in a separate filter object. The apply state that the fragment receives exposes its two values only as `first` and `second`, so a reader has to guess which is the loading flag and which is the progress before forwarding them to the view model. I want the filtered streams obtained in the same style as the other preview flow helpers. I also want the apply state to name its values for what they mean, so the `ApplyLoading` forwarding is obviously right. Behaviour must not change.

Right now the fragment sets up four collections on the view model's `uiState`. For the first three, it wraps the state in `new UiStateFilterOne/Two/Three(...)`, maps the result with the matching `UiStateMapper`, and passes that through `FlowOperators.distinctUntilChanged`. The results go to the loading, pair and wallpaper binders. The fourth collection differs. It applies `distinctUntilChanged` to the filtered state first and maps afterwards, so equal mapped values that come from different filtered states still reach `ApplyButtonTextBinder`. `onUiStateChanged` takes an `ApplyUiState` from the `applying` package and sends `PreviewEvent.ApplyLoading(uiState.first, uiState.second)`.

The problem is readability, not a wrong result. `ApplyLoading`'s constructor takes `(boolean loading, float progress)`, and the view model's `applyLoadingActions` handler copies `loading.loading` and `loading.progress` straight into the preview state. The forwarding is probably correct today because the types differ. Still, `first`/`second` says nothing about meaning. The view model already collects through plainly named top-level operators such as `applyLoadingActions()` and `loadingWallpaperActions()` in `app.preview.flow`. The filters should follow that same shape instead of being classes that the fragment instantiates.

So the filters become top-level functions, `uiStatesOne` through `uiStatesFour`, reached from Java through their `UiStateFilter...Kt` classes. `ApplyUiState` moves to the `applyui` package and names its fields `isLoading` and `progress`. I am deliberately not touching the mapper classes or the binders, and I am not merging the four collections into one. The goal is clearer naming, and restructuring the collection would risk changing emission behaviour.

The edge case I must not disturb is operator order. The first three pipelines must keep `distinctUntilChanged` outside the mapper. The fourth must keep it between the filter and `UiStateMapperFour`. Swapping either would change which values the binders see. The existing comments describe this, and they stay accurate only if each call keeps its nesting. I also have to get the field mapping right: `isLoading` goes to `loading` and `progress` goes to `progress`.

Beyond this fragment, the filter definitions and the `ApplyUiState` class themselves need updating. Every other import of `applying.ApplyUiState` and every read of `.first`/`.second` on it still needs a look, probably including whatever produces the state that reaches `onUiStateChanged`. A test should pin down three things. First, `onUiStateChanged` sends an `ApplyLoading` whose `loading` and `progress` equal the state's `isLoading` and `progress`. Second, for the first three binders, consecutive states that map to equal values are delivered only once. Third, for the apply button binder, two distinct filtered states that map to the same text are both delivered.